The photo detail screen, the one that pages through the bundled asset photos, does not build against the Android support library. It implements a page-change listener, builds its save-permission dialog and restores the pager position through calls whose names are unclear and match nothing the library offers. Because of this the app cannot be compiled and launched. The screen should build and behave as intended. Captions should update as the user swipes or selects a page. The save prompt should show its message with OK and Cancel buttons. Reopening the screen should return to the page it was on.

Right now the activity declares that it implements `ViewPager.e`. It overrides `a(int)`, `a(int, float)` and `b(int)` as its pager callbacks, calls `viewPager.a(position, false)` to restore `index_position`, and builds its dialog with `android.support.v7.app.c.a` using `.b(...)`, `.a(...)` and `.a()`. None of these match the support library. I'll map each one to the real API by what it does. The interface becomes `ViewPager.OnPageChangeListener`. The empty callback becomes `onPageScrollStateChanged`. The scroll callback becomes `onPageScrolled`, which also takes a third `int` offset in pixels that the body doesn't use. The selection callback becomes `onPageSelected`. The restore call becomes `setCurrentItem(positionToRestore, false)`, so the page still changes without animation.

The dialog needs a bit more thought than a rename. The old builder calls attached `onClick` twice with no label, but `setPositiveButton` and `setNegativeButton` both require a label. I'll use `android.R.string.ok` and `android.R.string.cancel` and pass the same `onClick` to both, then `create().show()`. The list screen has the same dialog pattern, so I'll fix it the same way so the two stay consistent. `onPageSelected` still clears `viewPager.e`. That field isn't on `ViewPager`, so `viewPager` probably needs to be the app's own pager subclass that declares it, and I still need to check its declaration and the layout. The `WallpaperFallback` callers in the list screen also need to use names that actually exist.

To test this, I want to check that scrolling refreshes captions for `arg0` and the next page, and that the last page doesn't break when `arg0 + 1` goes past the end. I also want to check that selecting a page updates captions, that `index_position` restores the right page, and that both dialog buttons reach `onClick`. Launching the app under Robolectric would at least confirm that it now compiles and starts.